The start page activity still compiles against helpers and types that have moved. The string formatting helpers, the ad SDK manager, the splash ad config and holder types, and the base activity now live in new packages. The user info's VIP check is now a property, no longer a function. Until the start page is brought in line with these locations and that accessor, it won't build alongside the rest of the app. It needs to keep the same splash-ad and VIP-gated behaviour as before.

Today the start page imports getFormattedString and getStringRes from the old ui package. It takes AdSdkManager from adutil, and AdConfig and SplashAdHolder from admodel. BaseActivity comes from base. When deciding whether to show the splash ad, it calls AppConfig2.currentUserInfo?.isVip() as a function. The related files are already being moved to app.ui.util, app.ui2.BaseActivity and the property form of isVip. So this activity is probably one of the places left holding stale references.

The fix is mechanical. I point each import at its new home: app.ui.util for the string helpers, app.ads2 for AdSdkManager, mediation.splash for AdConfig and SplashAdHolder, and app.ui2 for BaseActivity. I also switch the VIP check to the property. I deliberately leave the other admodel imports, AdCallback and ShowCallback, alone. I also leave LayoutDecorator in adutil. Only the symbols that moved should change, and a blanket package rename would break the ones that stayed. Whether the new AdConfig and SplashAdHolder expose the same members the activity uses still needs a look.

The branch logic must stay the same. If splash_ad.enabled_vip is true, the ad shows regardless. Otherwise it shows only when isVip != true, so a null user info still counts as non-VIP and gets the ad. The other callers of isVip() and of the old helper packages change in step. Any remaining ones in files I haven't touched need the same treatment. A test should cover the splash decision for VIP, non-VIP, null user and enabled_vip cases.